The EventBus in app.taxi.tiara is built on relay.EventRelay and rx.ClickObservable, which are unclear in-house types. The rest of the app is moving to standard RxJava 2 and RxRelay. The bus should expose plain RxJava observables so that subscribers compose with ordinary Rx operators and the codebase uses one reactive stack.

Today EventBus keeps a private EventRelay<Any>. post accepts any object onto it. Both listen overloads return ClickObservable<T> built as bus.hide().ofType(type), and the reified version delegates to the Class-based one. The names relay.EventRelay and rx.ClickObservable are unclear to me. Related adapters and views are switching their relays and return types to the RxRelay and RxJava equivalents, so the bus has to follow, or its callers would mix two observable types.

PublishRelay is the natural replacement. It has no replay and does not terminate on error, which fits a fire-and-forget bus, whereas a BehaviorRelay would hand stale events to late subscribers. hide() and ofType exist on the standard types, so the comment and the behaviour stay as they are. Callers that name ClickObservable explicitly still need a look. A test should check that a posted event reaches only listeners of a matching type, and that a listener cannot cast its observable back to a relay and post.